The preference accessors in PrefUtils are named getInt2, getString2 and getBoolean2. The trailing "2" is confusing and suggests there is some other variant. They should be readable as getInt, getString and getBoolean. Their defaults must not change: -1, null and false.

PrefUtils reads from the "woa" SharedPreferences in private mode. getInt2 returns -1 when a key is missing. getString2 returns null and getBoolean2 returns false. Nothing about the behaviour needs to change. The only problem is the "2" suffix, which tells a reader nothing. I'll rename the three methods in place and keep the bodies and defaults as they are. I won't add wrappers under the old names, because keeping both would make it unclear which one to call. The comment about a stored -1 looking the same as a missing key still applies to the renamed getInt.

Because this is a public rename, every caller has to change in the same step or the build breaks. AppUtils uses the methods in isLoggedIn, getUserType and getUserPhone, and its doc comments name getBoolean2 and getInt2. MainActivity.updateLoginState calls getString2. AccountTest calls getString2 for "login_time". I should also search the rest of the project for any other callers. The existing AccountTest assertions pin only the stored-value reads: login state true, user type 210, and a non-null login time. If they still pass after the rename, those reads are confirmed unchanged, but the -1, null and false defaults for missing keys are not exercised by them.